On the author share screen, the video/picture card dialog gets duplicated when the share fragment is recreated, for example after a rotation or process restore: a second card stacks on the restored one. Only one card should ever be visible, whether the fragment is freshly opened or restored.

Right now this setup code in AuthorShareFragment always builds a new ShareVideoPictureFragment from the "profileinfo", "profileinfofans" and "shareDataAdapter" arguments. It then shows it on getChildFragmentManager() with a null tag. On recreation the child fragment manager restores the previous dialog fragment on its own, and this code adds another one. That is where the duplicate comes from. Because the tag is null, I also have no way to look up the restored instance.

I'll show the dialog under a fixed tag, "shareVideoPicture". Before creating anything, I'll call findFragmentByTag on the child manager. If it finds the restored instance, I reuse it as shareVideoPictureFragment and skip show(). I'm choosing this over a savedInstanceState null check because it also keeps the field pointed at the live dialog, which other code in the class probably uses. One thing I still need to look at: a restored dialog keeps its own arguments, and shareDataAdapter has to survive serialization. A test should rotate the share screen and assert that exactly one fragment with that tag exists and that the field references it.